Saving and loading projects has several fragile spots. If copying a recorded sample or clip (or its .aep sidecar) into the project folder fails, the original file is still queued for deletion, so the user can lose audio. A project whose effect plugin has no parameters crashes on load. Saving opens the project file before the XML is built, so an error while building leaves an empty or truncated project file. Reporting progress when nobody is listening throws. Loading and saving should tolerate all of these without losing data or crashing.

When a project is saved, samples whose parent folder is "Recorded" or "Clips" are copied into the project directory, and their .aep sidecars are copied alongside. Right now both the sample and the sidecar are added to filesToDelete before copyFile runs. If copyFile throws an IOException, the catch only prints the stack trace, and the original file stays on the delete list. The later cleanup would then remove the only copy of the user's recording. I'll add each file to filesToDelete only after its copyFile call has returned, inside the same try block. That way a file gets deleted only if it was actually copied. It is the smallest fix and does not change how the rest of the copy loop works.

On load, the total_param branch reads pluginNode.getChildNodes().item(0).getAttributes(). For a plugin saved with no parameters there is probably no Params child, so item(0) returns null and this throws a NullPointerException. I'll check both the node and its attribute map for null and treat either as zero parameters. slot.values then becomes an empty float array, and the existing paramsLen > 0 guard already skips reading values. I prefer this to special-casing the plugin type, because the XML shape is what decides the outcome.

The save path creates the FileOutputStream at the top of the try. That truncates the existing project file before the serializer has produced anything. The document is already built in a StringWriter and written only at the end, so the file doesn't need to be opened any earlier. I'll move the stream into a try-with-resources right around the write. Any failure while building then leaves the old file untouched, and the stream is closed even if the write itself fails. I'm keeping xmlString.getBytes() with the platform default charset, since the existing comment already relies on that being UTF-8 on Android.

The progress runnable calls progressListener.setProgress unconditionally. Some callers probably never set a listener, so I'll add a null check inside run(). A test should check four things: a failing copy leaves the original sample and its .aep on disk; a project with a parameterless plugin loads with an empty values array; a save that fails partway leaves the previous file intact; and progress updates with no listener do not throw. Other files change alongside this, including a mixer test that checks an AEVerticalSeekBar keeps its progress before layout, but that is separate from this class.